The launcher host's interface is being slimmed down, and the import-data task still reaches the current activity through the host's activity stack. It also still uses the old widget-manager name for the "temporary" widget-id check. Both lookups need to go through the simplified accessors so the task keeps compiling. Behaviour must not change: launcher input stays off during the import, and only the intended widget rows are imported.

Today `onPreExecute` shows the progress dialog and calls `setInputEnabled(false)` on the current activity, fetched through `getLauncherHost().getActivityStack().getCurrentActivity()`, when that activity is a `LauncherActivity`. `onPostExecute` looks up the activity the same way and turns input back on. The import loop skips any row with `itemType == 4` whose `widgetId` fails `GoWidgetManager.isTempId`. Other callers are moving off host accessors at the same time, for example the lock check and the wallpaper data. So the activity-stack chain and the old id-check name need to be replaced here too, rather than kept alive with a shim.

I am switching to a direct activity accessor on the host and to the reserved-id name on `GoWidgetManager`. The `instanceof` guard still covers a null or non-launcher activity. What matters is that both callbacks resolve to the same activity. If they don't, input could stay disabled after the import. I still need to check that the new accessor returns the foreground activity, as the stack did, and that the reserved-id check matches the old temp-id semantics exactly. A test should confirm that input is off during `doInBackground` and back on afterwards, and that type-4 rows are filtered the same way as before.